The collection tests reach Robolectric's shadow helper through its full package path, written out at every call. This makes assertions like the delete-confirmation check harder to read than they need to be. The test suite should read cleanly, with the helper called by its short name, and test behaviour should not change.

In CollectionTest, both `load` and the delete-confirmation test call `org.robolectric.Shadows.shadowOf` in full. `load` calls it on the collection activity to peek the next started intent and check `FLAG_ACTIVITY_CLEAR_TOP`. The delete test calls it on `dialog()` to read the message "你确定要删除此项吗？". Nothing is broken. The long path is only noise. The simplest fix is a static import of `shadowOf` beside the existing static `org.junit.Assert.*` import, then the short name at both call sites. The other option is to import `Shadows` and write `Shadows.shadowOf`, but that is still wordier. The static import matches how the assertions are already brought in.

I tidy MenuTest in the same spirit. Its inline `android.widget.CheckBox` cast becomes a plain `CheckBox` import. I'm also dropping its `java.util.List` import, which is probably unused there, but I need to confirm that it compiles. Since only names change, the existing tests should simply keep passing. No new test is needed.